The download list's contract methods have misleading names. reloadData actually deletes the checked rows, setLoading toggles selection mode, and setRefreshing checks or unchecks every row. The host activity's calls read as something they are not. The names should say what each call does.

The bridge forwards each contract call to the fragment under the same name. The names do not match the behaviour. reloadData calls the presenter's downloadBatch with the adapter's checked URLs and then removes those rows. setLoading calls the adapter's setSelectionMode. setRefreshing calls the adapter's checkAll. The class comment already has to explain this mismatch. I'd rather rename everything consistently to deleteSelected, setSelectMode and selectAll than keep adding comments. Each call keeps its parameters and its forwarding behaviour.

Because the rename touches the interface, the bridge and the fragment, all three have to change together. While I'm in the fragment I'm also clearing up its other unclear names: the lifecycle hooks and layoutManager.e(0), which becomes scrollToPosition(0). The comment in onDestroyView that names the receiver-registering hook also needs updating. The host activity and any other callers of the old contract names probably need updating too. Compiling the project should catch any I miss.

A test should confirm that each bridge method reaches its matching fragment method with the same boolean. It should also confirm that deleteSelected still reads the checked URLs before the rows are removed.